The adapter behind the missions list, which shows one row per activity with its title and seven day icons, does not line up with the RecyclerView and ButterKnife APIs it is meant to use. It extends a superclass with an unclear name, and its overrides and binding call use single-letter names. The class should extend the real RecyclerView adapter and view-holder types, implement the standard creation, binding and count callbacks, and bind views through ButterKnife's public call. That way it compiles and works like the other adapters in the project.

Right now MissionsListAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. The adapter overrides two methods both named b and one named a, and the holder calls ButterKnife.a. None of these match the support library's Adapter contract of onCreateViewHolder, onBindViewHolder and getItemCount, or the ViewHolder base class. The @Override annotations only make sense against those real names. ButterKnife's public entry point is bind. The bodies themselves are fine: the adapter inflates the row, sets the title from activities.get(position) and returns activities.size(). So I only rename the superclasses, the overrides and the bind call, and keep every body as it is.

I could add wrapper methods with the proper names that delegate to the odd ones. That would leave two sets of names and still would not satisfy the real base class. Renaming is the clean fix, and other adapters in the project, such as BadgesAdapter, are moving to the same Adapter and getItemCount form. I leave the inflate call's numeric layout id, the stray parent.getContext() call and the API-21 letter-spacing guard untouched, because they are outside this fix. getItemCount still assumes activities is non-null, unlike BadgesAdapter's null check. I keep that as it is, but whoever sets the list should probably be checked.

A test should pin down three things. getItemCount returns the list size. onBindViewHolder puts the activity title at the given position into textTitle. After construction, the holder's ButterKnife-bound fields are non-null.